The label-reading reply collects recognised text lines through unclear internal types (r8.e_2, r8.d_2) and their raw fields, reading each block under a lock. It should read them through ML Kit's public Text API instead, so the code is readable and tests can build ordinary text results.

Right now LabelResultBuilder casts the text task result to r8.e_2, walks its field a as r8.d_2 blocks, and for each block adds the whole list in field d while synchronized on the block. The names say nothing, and the lock only guards reading a raw field and copying its list. DetectionResultBuilder, MainActivity's default textRecognizer result and VisionTest all lean on the same types, so I am moving them together onto com.google.mlkit.vision.text.Text. Otherwise the tests would build one shape and the code would read another.

In the loop I cast the result to Text, iterate getTextBlocks(), and add each Text.Line's getText(). Lines still come in block order, then line order within each block. The synchronized block goes away, since public getters need no monitor. The check on isSuccessful() stays, so a failed task still gives an empty list. The test readLabelGivesLinesValuesAndTheClippedRegion should pin down that two blocks, "Energy"/"100 kcal" and "Fat 3 g", flatten into those three lines in that order.